The video call tests each start a whole call and its foreground service: one checks the ongoing-call notification's title, and a second repeats the same setup only to check that tapping the notification opens SingleCallActivity. The duplicated setup makes the suite slower and harder to maintain. One call should cover both, with a clear message when the tap action is missing.

Right now the notification-title test grants the foreground-service permissions, starts a single video call from a chat screen, builds VideoCallForegroundService from the next started service, checks isRunning and the title against rc_voip_video, then hangs up and destroys the service. tappingTheCallNotificationOpensTheCallScreen does the same setup again from scratch just to read the contentIntent of the last foreground notification. Both tests read the same notification from the same kind of service run, so the second call adds nothing but setup cost and a second place to keep in step.

I'll fold the tap check into the first test. I capture the contentIntent while the service is still running, before hangUpCall and destroy, because the notification may go once the call ends. Only after teardown do I assert that the PendingIntent is non-null, that it is an activity intent, and that its saved intent targets SingleCallActivity. I give the null check a message naming the behaviour, since the separate test's name no longer carries that meaning. Pulling out a shared helper, like the emoticon-board tests now do, would also work, but here the assertions run on one notification, so a single test is simpler. Afterwards I'll check whether any imports used only by the deleted test can go.